Choosing a certification type no longer fits the current account profile. The selector still reads the type from the old details section and checks the account by the old account key and local id. Profiles now carry the type under settings and are identified by masterId, as the rest of the session code does. Selection must follow that model, so it is saved only for the signed-in account and its progress is marked under that account.

Right now the selector takes the repository lock and checks that the session version has not moved, that there is a current profile, and that profile.details is set. It then requires a positive certification type id, a matching id and a matching accountKey. It copies current.localId onto the profile and updates the repository. It stores the type id under "selected_certification_type_id" and writes "B|1" under ProgressKeys.keyFor(accountKey). On a RuntimeException it restores the previous profile and selection. The account model has moved on. AccountContextHolder now snapshots masterId and validates against ProfileRepository2, and the profile sync reads the profile's settings. So this class has to read profile.settings.certificationType, compare masterId, and key progress by masterId. Keeping accountKey as a parallel identity would let two checks disagree about which account is signed in.

For the record identity I copy current.id onto the profile in place of localId. The guard already requires current.id == profile.id, so the update still replaces the stored record. Progress entries written earlier under the old key probably need a look. Objects.equals treats two null masterIds as equal, so that case deserves a check. Tests should cover several things: a changed version, a missing current profile, null settings and a non-positive type id each write nothing. A masterId mismatch is also rejected. Success stores the type id and writes "B|1" under the masterId key. A failing update restores the earlier selection.